The list fragment in OpenListener reads its view model through two fields with misleading names. `landVolume` is really the current tab, which serves as the event key and the group header. `humidity` really records whether the current load is a refresh or a load-more. Anyone reading the refresh and paging code has to guess what these mean. I want the view model to expose these values under names that say what they are. The fragment should use them, with no change in behaviour, so the adapter binding, loading state and result events stay easy to follow and maintain.

Right now the fragment passes `viewModel.landVolume` in four kinds of places. It goes to `AdapterBinder.bindLifecycle` when the adapter is built lazily. It is the key for `LifecycleDispatcher.sendEventFlag` in both `loadMore` and `showLoading`. It is set as `header` on the returned `ItemGroupBase` in both result handlers. It is the key for `sendEventResult`. All of these are identity or tab roles. `viewModel.humidity` is set to false in `loadMore` and to true in `showLoading`, so it is plainly a refresh flag. Neither name says what the value does, and that is the whole problem. Nothing here is broken at runtime.

The fix is a plain rename in the view model, to `tab` and `refresh`, with every use in this fragment updated. I'm not wrapping them in accessors or adding aliases. Two names for the same state would only keep the confusion going. I also leave the dispatcher and binder calls alone: same arguments in the same positions, with only the receiver property renamed. The numeric code 2 and the boolean flags passed to `sendEventFlag` and `sendEventResult` stay exactly as they are. The refresh flag has to be assigned at the same points as before, true in `showLoading` and false in `loadMore`. Anything in the view model that branches on it then behaves identically.

Other parts of the project still need a check. The view model declaration has to change. Any other fragments, adapters or binders that read `landVolume` or `humidity` need updating too. Saved-state keys or serialized names tied to those fields probably need a look as well. A test should confirm two things. Refresh and load-more results still carry the tab as `header`. Lifecycle events are still sent under the same tab key with the right refresh/load-more boolean.